The comments contract names its methods after things they do not do. The method called likeComment actually loads a page of comments. The view callbacks showLoading and hideLoading really signal that a delete or a reply succeeded. The names should say what happens, so callers stop misusing them.

Right now the activity calls likeComment(articleId, page) to fetch a page of comments. CommentPresenter implements it as likeComment(int articleId, int toPage) and sends articleId and toPage. The contract, though, declares it as likeComment(int commentId, int articleId), and its own doc comment warns that swapped int arguments still compile. On the view side, the presenter calls showLoading after a successful delete and hideLoading after a successful reply. The activity uses showLoading to reload from page 1, and hideLoading to dismiss the reply dialog and then reload. Loading indicators come in only because the reload shows the spinner. I'll rename these to loadComments(articleId, page), onCommentDeleted and onCommentReplied. I'll also give replyComment's parameters clearer names and drop the warning comment, since the signatures now read honestly.

I'm renaming rather than adding separate methods, because the behaviour is already correct and only the names mislead. The presenter and the activity have to change in the same step, including the comment in the reply handler that names hideLoading. Any other implementers of CommentsView probably need a check too. Paging stays as it is: the cursor still isn't rolled back when a page comes back empty. A test should pin down three things. loadComments must send articleId and toPage unswapped. onCommentDeleted must fire only when the code is 0. onCommentReplied must not fire on an error code.